The bill tests tap "img12" right after patient login and expect to land on the bill list. The app now opens on a different tab after login, so those taps miss. The bill tests need to reach the "my" tab first so the invoice jobs pass again.

Right now job49 calls Session.patient() and taps "img12" at once, expecting BillListActivity. The other bill test does the same and then taps "tvGo", expecting BillKnowActivity. Both take for granted that the entry views of the "my" page are reachable as soon as MainActivity appears. That no longer holds after login. The same problem shows up across the suite for llSet, tvVerified and img4, so a shared Session.myTab helper that switches MainActivity to the my tab is probably being used everywhere. I'll call that helper in both bill tests instead of tapping a tab button inline in each.

In the second test I keep the screen `s` from Session.patient() and apply myTab only before the tap chain. The later assertions use `s.activity()`, so myTab probably needs to return or act on the same Screen for those checks to stay valid. That is worth checking. The tests should show that tapping img12 from the my tab reaches the bill list, that the bill list still shows "审核中", and that the paid-order path still reaches BillKnowActivity and then AddBillActivity.